In the CN domestic social login (WeChat and similar), a flow left open too long is meant to fail as cancelled after three minutes. If the host screen goes away while the flow is still pending, that timeout is skipped, so the caller never hears back and the login hangs. Every unfinished flow should end with a cancelled result.

Right now `authorize()` posts a runnable on `main` that fires after 180,000 ms. It calls `fail("account_login_cancelled")` only when `alive()` is true. Because `alive()` probably also checks that the host is still usable, not only that the flow is unfinished, a flow whose activity finished or was destroyed before the three minutes are up never resolves. The pending request stays open forever. The real question for the timeout is whether the flow has finished, and `done` already records that. So I'll gate on `!done.get()` rather than `alive()`, and update the comment to say a host that has gone still gets the failure.

The one thing to check is that `fail` works without a live host. It should only report the result and must not touch the UI. It also has to keep setting `done`, so that a timer firing after success or an earlier failure does nothing. A test should destroy the host before the three minutes pass and then assert that exactly one cancelled failure arrives. A second case should finish the flow normally and confirm the timer adds no further result.